The generated mob entity classes are full of redundant noise: explicit casts to types the expressions already have, wrapping parentheses around plain literals, and an import that exists only to support one of those casts. The crimson fish entity is typical. This clutter makes the files harder to read and review, and it probably produces compiler or IDE warnings. I want this class, and its sibling entity classes, to read as ordinary hand-written Java. Behaviour must stay exactly the same: registration, the spawn egg, AI goals, drops and sounds.

In `CrimsonFishEntity`, registration adds two lambdas to `elements.entities` and `elements.items`, each cast explicitly to `Supplier<EntityType<?>>` or `Supplier<Item>`. Those casts are the only reason `java.util.function.Supplier` is imported. Elsewhere in the class there are more casts that do nothing. The avoid-octopus goal passes `(float) 6`. The drop builds `new ItemStack(CrimsonPlateItem.block, (int) (1))`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these changes a type or a value. They are leftovers from a template that casts everything defensively.

The lambda casts are safe to drop if those two collections are typed as lists of suppliers of the right element type. I'm fairly sure they are, and I'll confirm in the mod elements class. If so, the lambda takes its target type from `add`, and once both casts are gone the `Supplier` import is unused. The comments above those lines explain deferred evaluation of the static `entity` field. That still holds, because a lambda written without a cast still reads the field only when it is invoked.

For `AvoidEntityGoal`, an int literal widens implicitly to the float and double parameters. I need to check that the constructor has no overload that a bare `6` would pick instead. I don't expect one, but that's the one place where removing a cast could change which overload is resolved. The `ItemStack` count is already an int. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. The return statements compile unchanged without the cast.

I'll apply the same cleanup everywhere the template produced it, not just in this file. That covers the other entity classes with the same `Supplier` casts and import, `(EntityType)` casts on the builder assignment, `(int) (1)` counts, parenthesised `(false)` and `(double)` arguments, and sound casts. The raw `(EntityType)` cast on the builder is worth a second look. Assigning the typed builder result directly to the static field has to compile against however `entity` is declared in each class. A plain code reformat wouldn't touch casts, so I'm doing this by hand and keeping the logic untouched.

Since behaviour must not move, the main check is that the project compiles cleanly with no new warnings. After that, a quick in-game smoke test should confirm the crimson fish still registers and has a working spawn egg. It should still flee the octopus entity at the same distance and speeds, drop exactly one crimson plate, and play the elder guardian ambient and death sounds. Any difference there would mean an overload or type inference shifted.